The download controller no longer lines up with the rest of the app downloader module. It still takes the dialog factory, download config and download event listener types from the old `depend` package, and it still uses the old option callback type. Other classes such as the receiver, the install helper and the handler service already use the interfaces in the `callback` package. The default `DownloadDepend` it builds may also not override the method the downloader actually calls. As a result, error notifications may never reach the notify callback. The controller should use the same callback types as its callers, so the module compiles and errors are reported.

Today `AppDownloadController` imports `DialogFactory`, `DownloadConfig` and `DownloadEventListener` from `appdownloader.depend`, and it stores and exposes an `OptionCallback` through the `optionCallback` field, `setOptionCallback` and `getOptionCallback`. The classes that read from the controller take a different view. `DownloadReceiver` holds the result as a `callback.DialogFactory`. `DownloadInstallHelper` holds a `DownloadConfig` and checks it against `callback.BaseDownloadConfig`. The handler service and the install helper type their listener as `callback.DownloadEventListener`. So the controller hands out objects whose types do not match what callers assign them to. The fix is to point its imports at the `callback` package, the package every consumer already uses.

For the option callback, I am switching the field, setter and getter to `callback.InstallOptionHandler`. I am keeping the member names `optionCallback`, `setOptionCallback` and `getOptionCallback` as they are. That limits the change to the type, and callers that only pass or fetch the object do not need renaming. Anyone who implements the old `OptionCallback` will need to implement the new handler instead. I still need to find those implementers and update them.

In `getDownloadDepend`, the anonymous `DownloadDepend` overrides `onError(DownloadInfo, BaseException, int)` and forwards to the notify callback's `onDownloadError`. The downloader side probably declares `onMonitorStatus` with that signature instead. If so, the current override either fails to compile or is never called. I am renaming the override and leaving the null check and the forwarding unchanged.

Other files call accessors by names like `getEventCallback`, `getDownloadConfig` and `getConfig`. I need to check that the controller provides each one, with the return types those callers expect. A test should set a `callback`-package dialog factory, config and event listener on the controller and confirm that the getters return those same instances. It should also set an install option handler and read it back. Finally, it should trigger the default depend's monitor method and check that `onDownloadError` on the notify callback receives the same info, exception and int.